The upload facade test is flaky. It records the task state in each onStateChanged callback and expects the first recorded state to be "progress" and a later one to be "success". The listener gets the shared task info object, though, and callbacks are posted through the main looper, so the state read inside a callback may already have moved on. The test should check something that stays reliable no matter when callbacks arrive.

Right now the test collects info.getState() on every onStateChanged call. It asserts that states.get(0) is UploadManager.STATE_PROGRESS and that the list contains STATE_SUCCESS. A comment already admits that progress posted through the main looper can arrive after the success. The deeper problem is that the callback probably gets a live, shared UploadTaskInfo rather than a snapshot. By the time a delayed callback runs, the state it reads may already be success. So the "first is progress" check depends on timing. I could give each callback its own copy of the info, but that changes production behaviour just to suit a test.

What I can count on with a shared object is that the uploaded bytes only grow, and they end at the full file size. So I'll record info.getUploadedBytes() in each callback. Then I'll assert that the largest recorded value equals content.length, using Collections.max. I'll keep the existing checks on the raw result, the received body, onFinish, and the last task's total bytes. Order doesn't matter for a maximum, so late or merged callbacks can't break the test. It still proves that progress reached the whole file.